MediaNode32 has four child getters: photo, video, album and link. It currently implements the shared MediaRef5 interface. The same is true across the model package, where many node classes implement broad shared interfaces. Each class should instead implement an interface that matches its own shape, the way other model classes are moving to per-class interfaces. The local variable that holds each child lookup should also use the lookup's raw node type rather than TreeNode. This keeps the model layer consistent and its types accurate.

MediaNode32 extends BaseModel and implements MediaRef5. Each getter (getPhoto, getVideo, getAlbum, getLink) calls nodeStore.getNode with a fixed integer key and stores the result in a TreeNode local. If the result is non-null, it wraps it in AdImageUri, AdSection, AdAsset or AdAssetRef using the two-argument constructor. The same work is happening in sibling classes such as StoryNode26, LinkNode83 and Tag6. Lookup results are being typed as RawNode, and several classes move to their own more specific interface. For this class that interface is MediaRef5Photo. The constructor keeps taking TreeNode, so only the lookup locals change type.

I'm changing only the implemented interface and the local types. The null checks, the keys and the choice of wrapper constructors stay as they are. MediaRef5Photo has to exist and declare these four getters with the same return types (AdImageUriInfo, AdSectionInfo, AdAssetInfo, AdAssetRefInfo), or the @Override annotations will fail. I still need to check that each wrapper constructor accepts a RawNode together with the int argument. I also need to find any callers that depend on MediaNode32 being a MediaRef5, in case the new interface doesn't extend it. A test should confirm that each getter returns null when its child is missing and the right wrapper type when the child is present.